The app's settings object exposes its values in several inconsistent ways. Some are read through getter and setter methods, some through lower-case properties, and some through properties with a trailing "2". The two-pane reading split even appears under two different names: "two split" in the reading-plan screen and "second split" in the settings screen. This makes it hard to tell whether callers use the same value, and easy to use the wrong one. Each setting should be reached through a single, consistently named property that every screen uses. The plan screen's split toggle, volume-key paging and header hiding should behave exactly as they do now.

PlanFragment reads three values from AppSettings. The window button flips `twoSplitEnabled` and mirrors it into `isSelected`. The layout code uses the same flag to decide whether the divider is centred and the top bar stays visible on a wide screen, or whether the divider is pinned to the start and the top bar hidden. The volume-up and volume-down handlers return false early unless `useVolumeKey` is set, and the `TabSwitchEvent` subscriber does nothing unless `hideTopBottomEnabled` is on. The other screens reach AppSettings in different styles. SettingsViewModel calls `setSecondSplitEnabled(...)`, `setThemeType(...)` and `getThemeType()`. SettingsFragment and QuizFragment read `root2`, `entryType2`, `themeType2`, `hostGroup2` and similar.

The underlying need is a single access style. AppSettings is being reshaped so each setting is one capitalised property that callers read and assign directly: `SecondSplitEnabled`, `ThemeType`, `Root`, `EntryType`, and so on. The plan screen's "two split" is the same split that the settings screen calls "second split", so it should use `SecondSplitEnabled` and not keep its own name. I'm not adding a compatibility alias for the old names. Keeping `twoSplitEnabled` beside `SecondSplitEnabled` would preserve exactly the ambiguity this cleanup removes, and the compiler will flag every stale reference anyway. The same goes for `useVolumeKey`, which becomes `UseVolumeKey`, and `hideTopBottomEnabled`, which becomes `HideTopBottomEnabled`.

In this file the work is purely a rename. Every condition stays the same. The toggle still negates the current value and writes the result to `isSelected`. The wide-screen branch still centres the divider only when the split is on. The later block still makes `layoutTopBar` visible only under that same condition. The volume handlers still bail out before checking `AudioPlayer.isPlaying()`, and they still leave the key unconsumed at either end of the list so the system adjusts volume. Behaviour should not shift at all. What I do need to confirm is that the new `SecondSplitEnabled` property is backed by the same stored preference `twoSplitEnabled` used before. If the two were probably separate keys, users' saved split state could reset after an update, and that needs a look inside AppSettings.

Beyond this file, every caller of the old getters, setters and suffixed properties has to move together. That includes SettingsViewModel, SettingsFragment and QuizFragment, plus anything else referencing AppSettings. I'll rely on a full build to catch leftovers, then grep for the old names in any string-based or reflective use.

A test should pin down that toggling the plan screen's window button and switching second split in settings change one shared value, and that the button's selected state matches after either. It should also confirm that volume keys page readings only when the volume-key option is on and no audio plays. Finally, a plan-tab `TabSwitchEvent` should toggle the header only when hide-top-bottom is enabled.